The withdrawal dialogs no longer build against the shared helpers. The account-confirmation dialog still imports a debounced-click extension and a ShowParams from packages the rest of the app has moved away from. Each dialog also builds its stat source params a different way, so the view and click events for the confirm-phone popup may carry a different source than the other withdrawal popups. These dialogs should compile again and report their show and click events with the same current-page params as their sibling dialogs.

The confirmation dialog today imports ShowParams from a `stats` package and setDebouncedClickListener from `views`. It builds every stat payload with ShowParams.buildSource(ShowParams.PAGE_KEY). That covers the reset text and the arrow, which both fire "pop_confirm_phone_click_other_account", the commit button, which fires "pop_confirm_phone_click_withdraw", and the show event "pop_confirm_phone_view". The other withdrawal-flow dialogs and WithDrawalActivity use ShowParams from `stat` and are moving to the debounce extension in app.dialogs.AppCallbacks. Their payloads become ShowParams.paramsOf(ShowParams.current). If this dialog keeps the old form, it probably won't compile, and its events would be keyed differently from the ones around it.

So I point both imports at the shared locations and replace each of the four buildSource(PAGE_KEY) calls with paramsOf(ShowParams.current). I leave event names, listener callbacks and order alone. The other-account click still reports before calling listener?.onOtherAccount(), and the show event still fires on every show. I considered keeping a local helper that wraps buildSource. I'd rather not, because it would leave a second way to build source params when every sibling dialog now uses one call.

One edge case needs a look. ShowParams.current has to hold the withdrawal page's value while this dialog is up. Otherwise the source reported changes meaning from the old fixed PAGE_KEY. That depends on how WithDrawalActivity sets the current page. A test should check that each of the three clicks and the show call StatPresent with the expected event name and paramsOf(current), and that the other-account and withdraw callbacks still fire.